The taximeter calculation-method enum uses misleading local names. The variables that hold a TaximeterCalcMethod are called `useCase` and `command` in the lookup table, the `in(...)` helper, and both the tariff and tariff-zone adjustment paths. The OrderType constructor has a similar problem: it takes its data object as `cat`. These names suggest a different concept from the one the code handles, and that makes the pricing logic harder to follow and review. The names should say what the values actually are. Behaviour must stay exactly the same.

At present, the enum builds its id-to-value lookup map in a static block that loops over `values()` with a variable called `useCase`. The `in(TaximeterCalcMethod... useCases)` varargs check also uses that name. In adaptTariff and in the tariff-zone method, the chosen method is stored in a local called `command`. It is picked from `order.taximeterCalcMethod` if that is set, and otherwise from `order.type.taximeterWithPrice`. That local then decides whether the fixed price becomes a time-only minimum, whether transfer prices override it, and whether zone surcharges are zeroed. None of these names describe a calculation method, and the pricing code is where a reader most needs to see what is being checked.

The fix is a pure rename. I'm using `method`/`methods` everywhere the value is a TaximeterCalcMethod, because that matches the enum's own name. I also considered broader clean-up. One option is to pull the duplicated "explicit method or type default" selection into a helper, since both methods repeat the same ternary under the same `OWN || taximeterCalcMethod != null` guard. I'm leaving that for now, so that this change stays trivially reviewable and cannot shift any pricing outcome. It would probably be worth doing separately. The comments already describe the selection in terms of "method", so the new local name will match them.

The renames are all local, so no callers or public signatures change. `in(...)` keeps its varargs shape, and `get(int)` is untouched. One edge case stays exactly as it is: if `order.type.taximeterWithPrice` is null because `TaximeterCalcMethod.get` found no id, the call to `.in` would still throw just as before. A rename neither fixes nor introduces that. In the OrderType constructor, I'm renaming the `OrderTypeData` parameter from `cat` to `data`, with the same logic. The field assignments stay in the same order, including the `OrderTab.getTab` call that depends on tabs already being stored.

Since nothing observable changes, the existing tests should pass unchanged. A test worth having pins down the pricing branches these locals feed. An explicit method overriding the type default should produce the time-only minimum. A transfer with ONLY_TIME_ENABLED should end up with the transfer price as minPrice. A transfer order should zero the zone charges even when its method is not time-only.